On the TikTok leaderboard, the chip that echoes the chosen industry filter is often missing. It finds the industry name only from the legacy rootCategoryId and the old TikTok category list. A board saved or chosen with the newer industry category fields shows no industry name. Both the newer and the legacy parameters should show the right name.

Today reverseConvert in TiktokLeaderBoardParamsConvert handles only the "TikTok_item_tiktok_industry" item type. It reads paramsMap["rootCategoryId"] as a string, filters CategoryUtils.mTiktokCategory for a top-level entry whose first.id matches, and adds the first match's name. When the board's params carry the newer category fields, such as newRootCategoryId, instead of the old key, the id is empty or unmatched and nothing is added. So the filter summary silently drops the industry.

I don't want to add a second lookup inline here. The mapping between the Douyin monitor industry params and a display name belongs with the industry model. That way the forward and reverse sides can share it. So I'll put a restoredName(paramsMap) on a DouyinMonitorIndustryCodec in the tiktok category model package. It prefers the new fields, falls back to rootCategoryId, and returns null when nothing matches, which keeps "no match adds nothing". The CategoryUtils import goes away here. Other item types still add nothing. A test should cover a new-field board, a legacy-only board and an unknown id.